After the first interstitial, the app tries to open the remove-ads offer screen, either the special sale screen or the regular one. It starts that screen from the application context, not from an activity. Android requires a new-task flag in that case. Without it the screen can fail to open, and the offer never appears. Both the sale and the regular offer screens should open reliably.

In AdsClass, the alert path builds an Intent for SpecialRemoveAdsActivity when DataSource.getInstance().isSaleInApp is set, and for RemoveAdsActivity otherwise. It then calls startActivity on App.getAppContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is the likely reason the offer does not show. The simplest fix is to add that flag to each Intent right where it is built. I do not want to route the start through an activity reference. This code only holds the app context here, and holding an activity would mean threading a lifetime-sensitive reference through the ads class. The regular branch still puts the "type" extra from countOfAlert % 2, and that alternation stays as it is.

The test should check that both the regular and the special intents carry FLAG_ACTIVITY_NEW_TASK. It should also keep checking the component class names and the alternating type values 0 and 1, so the fix does not disturb the existing offer logic.